The test host can launch activities, tap, type and press keys, but it cannot turn the device. Screens that lose typed text or state when the phone is rotated go untested. Tests need a way to simulate rotation the way Android recreates the top activity.

AppHost keeps a stack of launched activities, each with a Robolectric controller, and a `current` activity that the tests act on. It has no way to push a configuration change. On a real phone, turning the device destroys and recreates the top activity. That is where lost input and crashes from unsaved state show up, so I want a rotate() helper that the tests can call.

I copy the current activity's Configuration and flip the orientation. If it is landscape it becomes portrait; anything else, including undefined, becomes landscape. I hand that to the top controller's configurationChange and make it visible. Recreating it again by hand would skip the configuration the resources see. Afterwards `current` has to point at the controller's new activity, because the old instance is gone. Then I run the looper with runUntil { true } so queued work settles. A test should rotate a screen with typed text and check that the text and the screen survive.